Wi-Fi scanning and connectivity checks sometimes answer wrongly or more than once. A scan that finds no networks never reports back. Every later scan broadcast also reaches old listeners. A ping or IP check that times out can still report again when its slow task ends. An unknown SSID comes back as a mangled name. Each request should get exactly one answer, and "no name" should come back as no name.

Today scanWifi registers a BroadcastReceiver and keeps it registered for good. Every later SCAN_RESULTS_AVAILABLE_ACTION therefore calls the same listener again. When getScanResults() is empty, the receiver logs a warning and returns early, so the caller never gets onScanSuccess or onScanFailure. The fix is to unregister the receiver as soon as onReceive runs, using the context it was registered on. I also drop the early return and keep the warning, so an empty scan still reports success or failure based on EXTRA_RESULTS_UPDATED. A listener can cope with an empty list. Silence it cannot.

The ping and IP timeout runnables call checkTask.onPostExecute(false) while the task is still RUNNING, but they leave the task going. When doInBackground finishes, the real onPostExecute probably fires as well, giving a second and possibly different answer. Cancelling the task first should make AsyncTask skip its own onPostExecute. For the SSID, getSSID() quotes real names but can return something like "<unknown ssid>", which substring would clip into a fake name. So I strip the quotes only when the value starts with one, and report null otherwise.

The tests should pin down three things. An empty scan reports "success 0". A second scan does not wake the first listener. Both timed-out checks report false exactly once, even after the blocked executor drains.